On a locality page opened from a notification, tapping a popular locality correctly opens that locality's page. Tapping the section footer, "View all localities in Northfield", does nothing. Users who want the full list of localities for the city have no way to reach it from there. The footer should open the whole locality list, the same way a listed locality opens its page.

Right now REIActivity.onSectionItemClick handles a SectionItemClickAlternateEvent by casting event.data["KEY_DATA"] to LocalityItem and calling launchReiFromMapDefaults with its localityPageCriteria. Any other payload falls through the safe cast and nothing happens. The footer click probably posts the same event type but carries a LocalityListParams payload, so it is silently dropped. I'd rather branch on the payload type in the existing subscriber than add a second event class, since the section already emits this event. A `when` with a LocalityItem arm and a LocalityListParams arm keeps the current behaviour and adds the footer case. The new arm calls ReactNativeNavigator.openLocalitySrp(this, data). Other payload types still do nothing, as before, and the method's doc comment needs updating.

For the test, I'm extending the existing notification test rather than writing a new one. After the "Old Market" check on the same page, it taps the "View all localities in Northfield" text. It then asserts that the next started activity is ReactNativeActivity and that its launchOptions bundle has componentId equal to ReactNativeScreen.LOCALITY_SRP.identifier.